Several local variables in the product search screen have names that say nothing about what they hold. The editor-action listener's return flag is called `z`. The list-trimming method uses `z` for the list size. The duplicate check before saving a product uses `isTrue`. This makes the search and save flows hard to read and review. These names should describe their meaning, and behaviour must stay exactly the same. Similar leftover names in other screens are being cleaned up alongside.

In the editor-action listener, `z` starts false and becomes true only inside the branch that starts the search thread. The comment there already explains that returning true consumes only the search action. Calling it `handled` matches Android's own meaning for that return value. In `listResultPreviousClick`, `z` holds `Product.getProductItem().size()` and bounds a loop that removes items at indices `size - 1` down to `size - limit`. It reads better as `size`. The comment warns that fewer than `limit` items reaches `remove(-1)`, but fixing that is a separate change, so I leave the loop's logic untouched. In the save path, `isTrue` is the result of `db.isProductAvailable(...getProductId())`, and the insert happens only when it is false. `alreadySaved` makes the negated condition read naturally.

I only rename locals and keep every expression, comparison and branch as it is. That way a reviewer can confirm by inspection that nothing changes. Each variable is local to its method or anonymous class, so no other code should refer to it. Still, a build is the real check that I haven't missed a use, and so is a quick search for anything else named `z` nearby. The same kind of renames in other screens (`cherryHillMall`, `customWebView`, `whatForDinnerDetailLayout`) follow the same rule of names only, no behaviour. No new tests are needed. Any existing behaviour around search submission, trimming results and duplicate saves should pass unchanged.